Loading the saved configuration leaks an open file handle whenever the file exists but cannot be read back, such as when it is corrupt. Saving closes the output stream before the atomic write is finished, which can break committing the file. Both paths should handle their streams correctly.

In load(), the FileInputStream is created inside the try block and is only closed through ois.close() on the success path. If the ObjectInputStream constructor or readObject throws, for example on a truncated or incompatible file, the catch returns a fresh Conf and the stream stays open until garbage collection. I'll hoist fin out of the try so the catch can close it when it is non-null, swallowing any close error because the fallback is an empty Conf anyway. Closing fin again after ois has already closed it should be harmless. A try-with-resources rewrite would also work, but this keeps the existing shape.

In save(), stringObjectOutputStream.close() also closes the stream returned by atomicFile.startWrite(), and that same stream is then passed to atomicFile.finishWrite. finishWrite probably expects it to be still open so it can sync and close it. Flushing the object stream instead pushes the serialized bytes into the stream and leaves the close to the atomic file. Tests should cover two cases. Loading a corrupt file returns a Conf whose isLoaded() is false and does not leave the file held open. A save followed by a load round-trips and sets loaded.